In the bubble text sticker, the hit test for a touch-down (including the delete corner at the top-right) checks against the bubble rectangle from the last draw. If the text, text size, bubble image or centre has changed since the view last drew, a tap lands on an outdated area and the delete button or bubble can miss. Touches should always match the bubble as it currently is.

Today `mBubbleRect` is computed only inside `onDraw`. The code measures half the text width from `mTextPaint.measureText(mText)` plus `PADDING`, derives a half height from the font metrics, and widens both to at least half the drawable's intrinsic size when there is a bubble image. It then centres the rectangle on `mCenterX`/`mCenterY`. In `onTouchEvent`, on `ACTION_DOWN`, the view compares the touch against `mBubbleRect.right`/`top` within `DELETE_RADIUS` to trigger `onDeleteClick`, and probably against the rectangle for other hit tests too. So the rectangle is whatever the previous frame left behind. Before the first draw it is probably empty, and after a state change it is stale until the next frame.

I'll move the measuring into a private helper. `onDraw` calls it first, and the `ACTION_DOWN` branch calls it before any hit test, so both read one definition of the bubble's size. Inlining a second copy in the touch path would risk the two drifting apart. `onDraw` still needs `fm` and the drawable for drawing, so it fetches those again. That is cheap. A test should change the text or centre without drawing, then send a down event at the new top-right corner and expect the delete callback.